Allocation formulas on cost objects give wrong or empty results in some common shapes. A constant product such as 2*3*driver does not come out as six times the driver. A number divided by a driver, such as 12/driver, yields nothing. When two material drivers are added, the values should be kept apart per material and auxiliary property, and each cost object should then get the sum for its own material and property. Users write these formulas in cost driver setups and expect the arithmetic to follow ordinary rules. Wrong allocations here reach the cost figures directly.

In CostObjectCalculateFunction each operator in the postfix evaluation starts from a fresh opResultTypeMap, but opResult is not reset. When both operands are DIGITAL, as in 2*3, the "*" case only combines operands of the same driver type key by key, and a pair of DIGITAL operands matches none of its inner cases. The map stays empty, while opResult still holds whatever the previous operator produced. So the constant folding of 2*3 never happens, and the next step can pick up a stale dataset. The "/" branch has no case where the first operand is a number and the second is a driver, so 12/driver produces no result at all.

My fix starts by clearing opResult next to the map reset. An operator whose branch sets nothing then really leaves nothing behind. Before the switch, I handle the case where both operands are DIGITAL: I compute the value for +, -, * or / and put it under DIGITAL, with a zero divisor giving 0, as the existing division by zero does. I keep secondDs as the carried result so that later steps have a dataset. Folding the constants up front is simpler than adding a DIGITAL arm to every operator case. It also keeps the same-type comments in "*" accurate.

For a number over a driver, I add a DIGITAL arm in the "/" handling that uses what is already there. I select DIV_VALUE in place of the value, which is the reciprocal with 0 for a zero value. I then reuse doMultiplyOnDigToCostCenter, doMultiplyOnDigToCostObject, or the material counterpart with the number, so 12/4 becomes 12*0.25. For cost objects and materials, the projection has to carry material and materialauxpty so that later joins can still match on them.

The material case needs the same care. Adding two material drivers should sum per material and auxiliary property. Mapping to cost objects should then use the cost object's material and auxiliary property. I still need to check that the material addition and the cost-object mapping key on materialauxpty and not on material alone.

The tests should pin this down. I add "2*3*330083", expected as 41=12;42=24, and "12/330083", expected as 41=6;42=3, to the end of the existing case table after "330083+339999". A new test inserts a second MATERIAL driver, 330096. It gives the existing and new entries the auxiliary properties 330301 and 330302, and points cost objects 41 and 42 at material 330031 under those properties. For (330087+330096)*330083 it expects 41=70 from (30+5)*2 and 42=108 from (20+7)*4. That shows the values stay separated by auxiliary property.